The screen that opens when a mood is tapped in the Tidal playlists grid is called TidalTracksFragment. It actually shows a paged list of playlists for that mood, not tracks. The name misleads anyone reading or testing the navigation, so the class and its references should be renamed to reflect what it shows.

Today PlaylistItemClickListener builds a TidalTracksFragment when a grid cell is tapped. It passes the Artist at the tapped position and the category on through setPlaylist. Its javadoc, and the one on TidalPlaylistsFragment, say tapping opens TidalTracksFragment. But that fragment is the per-mood page of playlists, so the name and comments point readers at the wrong concept. I rename the class to MoodPlaylistsFragment and rewrite its description as a paged playlist list for one mood. I keep setPlaylist and the fragment's fields as they are, so callers only need the type changed. I am not restructuring anything: this is a pure rename, and behaviour stays as it is.

All the package-private helpers hold a typed reference to the fragment and take it in their constructors, so each needs its field and parameter type updated. That covers TracksLoadCallback, TracksRefreshListener, TracksNoMoreResultsRunnable, TracksLoadingTimeout, TracksUpdateRunnable and TracksItemClickListener. I keep their Tracks* names for now. TidalCatalogueTest casts current() to the fully qualified old class in two places, so it must cast to MoodPlaylistsFragment instead. That test should still confirm that tapping the first mood lands on this fragment, that it fills to 50 entries, and that tapping an entry reaches TidalTrackDetailFragment.